When the task timer runs out, the app only records internally that the alarm fired. The user gets no visible signal. The timer's end should post a notification that says time is up, with the task's title and chosen sound. Tapping it should reopen that routine, zone or list.

Right now AlarmReceiver.onReceive injects its dependencies and stores the "timer_state_disable" marker in prefs, and that is all it does. The user learns the timer finished only if they happen to be in the app. The alarm intent should already carry the extras TasksActivity was started with: ID, PARENT_ID, TYPE and TITLE. So the receiver can rebuild the target screen from them and does not need to query the database or read the presenter's state.

I'll read those extras and build NotificationData.TimerNotificationData. I'll use the same defaults TasksActivity assumes: -1 for a missing id and an empty string for the parent id and title. Then I'll send its pending intent, which posts the notification. If the intent has no extras I'll skip the notification and still write the marker. I need to confirm that whoever schedules the alarm actually puts these extras on the intent, and check how the pending intent picks up the chosen sound. A test should check that a broadcast with extras produces one notification aimed at the right tasks screen, and that a broadcast without extras produces none.